In the section list adapter, a section's nested item list fails when its layout mode is linear vertical or linear horizontal. The layout manager is built without a context, so those sections cannot get a working layout and their items do not show. Both orientations need to lay out their items properly.

In onBindViewHolder, or wherever this switch on layoutMode sits, the LINEAR_VERTICAL and LINEAR_HORIZONTAL cases build a LinearLayoutManager from only the orientation and a reverseLayout flag of false. The androidx LinearLayoutManager has no constructor of that shape; its three-argument constructor takes a Context first. So this call either fails to compile or resolves to something else, and holder.itemsRecycler never gets a usable manager. The other new fragment, FragmentHome, already calls new LinearLayoutManager(getContext(), LinearLayoutManager.HORIZONTAL, false), and that is the form I follow.

The fix is to pass the adapter's context as the first argument and leave the orientation and reverse flag as they are. I could take the context from holder.itemsRecycler.getContext() instead. I use the context the adapter already holds because it is probably the same one that inflates the rows. That still needs checking: the field must be set before binding, or the manager gets a null context. The other layout modes in the switch probably need the same review. A test should bind a section in each linear mode and check that the recycler's manager has the expected orientation and that its items render.